RoleClickHandler returns its unit result through an import of `sd.Unit` and reads `Unit.a`. It should instead use the standard Kotlin `kotlin.Unit` singleton, as the rest of the codebase is switching to. Right now the handler depends on a local alias whose meaning is unclear. Callers and the `Function1` contract expect Kotlin's unit value. The handler should keep doing exactly what it does today: call the handler with the STUDENT or TEACHER role, or with the converted value, and return unit. Only the unit reference should be the standard one.

Today every branch of the switch in RoleClickHandler ends the same way. The first four cases check the argument with `Intrinsics.checkNotNullParameter`. Each then calls `this.handler.invoke` with either `EnrollmentRole.STUDENT` (cases 0 and 1) or `EnrollmentRole.TEACHER` (cases 2 and 3). The default branch instead passes a value and a converted value. Every branch then sets `result = Unit.a` and returns it. `Unit` here comes from `sd.Unit`, an unclear name. Other classes refer to the unit value as `sd.z_2.a`, and some already store it in a variable declared as `kotlin.Unit`. So the project is probably mixing two spellings for what should be one unit value.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all five branches. I could leave `sd.Unit` as a thin alias, but that keeps two names for the same concept. It also keeps the dependency that the other files are dropping. Since those files move to `kotlin.Unit.INSTANCE` as well, this class should match. No control flow, role mapping or null check changes. The other `kotlin.jvm` imports stay as they are.

Once every user is migrated, I need to check whether anything still imports `sd.Unit` or `sd.z_2`. If nothing does, those types can probably go. A test should call the handler for each case index and for the default path. It should assert that the wrapped handler receives the expected role or converted value, and that the returned object is identical to `kotlin.Unit.INSTANCE`.